Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. Readers have to remember which release each number means, and lint or IDE tooling handles these raw literals less well. The checks should use the named version codes instead, with no change in behaviour on any device.

In VehicleSolutionsButton, three guards compare SDK_INT with literal numbers. applyIconDrawables uses getDrawable without a theme below 21 and setBackgroundDrawable below 16. The color-picking code calls getResources().getColor without a theme below 23. The comments explain each number, but the literals stay opaque. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M, which equal 21, 16 and 23. Each comparison keeps its direction and meaning, so every device takes the same branch as before. I'm keeping the existing if/else branching rather than pulling the checks into a shared helper, because the goal is readability without restructuring.

The same substitution goes through other files. The Samsung check in DatePickerFragment becomes equality with LOLLIPOP. The reveal animation guards in RevealAnimationView become >= LOLLIPOP; that file writes the fully qualified android.os.Build, so it still needs a look to confirm a plain Build import resolves there. The evaluateJavascript guard in WebViewUtils becomes KITKAT, which is 19. Each constant has to equal the number it replaces, and the existing comments can stay. A test only needs to confirm the same branch selection at the boundary API levels.